HideProgressAction in the profile package implements the opaque interface ic0.a_2 and calls j3.a0_2.e for its null check, so it is hard to see what it is or does. It should read as an ordinary RxJava Action with the standard Kotlin null-check, and keep the same behaviour.

HideProgressAction holds a ProfileViewModel. In run() it null-checks that view model under the label "this$0" through a0_2.e, then sets isChatbotOn to FALSE. The code notes that no other flag is touched. The names ic0.a_2 and a0_2.e are unclear. Sibling classes in this package and in other packages use the same pairs, and they are moving to io.reactivex.functions.Action and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should match them so the whole set reads one way.

I can't introduce a new interface or wrap the old one, because callers pass these objects wherever an Rx Action is expected. The class has to implement Action itself. That means swapping the import, the implements clause and the null-check call. Apart from the null-check call, the run() body stays exactly as it is, including the "this$0" message and the single isChatbotOn write.

A test should run the action and check that isChatbotOn becomes FALSE and that no other flag changes. It should also check that a null view model still fails fast at the null check.